When the playlist loader fails to load a file, for example one that exists but holds no playlist, the playlist manager leaves its status at LOADING. Receivers then cannot tell a failed load from a cancelled one. A failed load should end with status ERROR_LOADING, and only a cancelled load should stay LOADING.

In loadPlaylist the status is set for three outcomes. A stale file gets STALE, a missing file gets NOT_FOUND, and an unreadable file gets the status its catch block sets. When playlistLoader finishes but reports cancelled or failed, nothing is written, so the status keeps whatever it had, normally LOADING. The doc comment says this outright. A load that fails without throwing, such as a file containing plain text instead of a playlist, therefore looks the same as a cancel to anyone reading the status or a broadcast built from it.

The fix is a small branch after the successful-load branch. If playlistLoader.hasFailed(), I set ERROR_LOADING. This reuses the status the exception path already uses, so I don't need a new value. Cancel stays untouched, so a cancelled load still leaves LOADING. I check hasFailed explicitly rather than treating every non-success as an error, because that would wrongly mark cancels. The doc comment has to be updated to match. The sibling manager classes need the same treatment. A test should write a non-playlist file, run a load, and assert both the stored status and the broadcast STATUS extra are ERROR_LOADING.